The app-open ad manager misbehaves in two ways. An ad that fails to show stays cached, so later attempts keep retrying the same broken ad instead of fetching a fresh one. Destroying any activity, even one in the background, clears the tracked current activity, so ads stop appearing until another activity starts. Both should be fixed so app-open ads keep showing reliably.

In the show path, the full-screen content callback's onAdFailedToShowFullScreenContent only calls callback.onFinished() and leaves appOpenAd as it was. The availability check probably sees a non-null ad and reuses it, so a failed ad is never replaced. I'll set appOpenAd to null there, before onFinished, so the next attempt loads a new ad. I still need to check what the dismiss path does, and whether anything like an isShowingAd flag also needs resetting on failure.

onActivityDestroyed currently clears currentActivity no matter which activity is being destroyed. If a background activity finishes after a newer one has come to the front, the reference is lost until another activity starts. A guard that compares by identity (currentActivity == activity) fixes this better than re-fetching the activity elsewhere. Tests should cover two cases. First, after a failed show, the next request triggers a fresh load. Second, destroying a non-current activity keeps currentActivity, while destroying the current one clears it.